Every screen that checks an API response decides success by comparing the code to a hard-coded 200. This is spread across fragments and activities, and it should come from one shared definition. Then a change to the backend's success code touches one place, and the screens cannot drift apart.

In MessageFragment's onNext, the message list is filled only when jsonResponse.getCode() equals the literal 200. Many other screens repeat the same literal: course lists, exam lists, statistics, and the update-version checks in the main and start activities. The screens do not disagree today. The risk is that the meaning of "success" is copied many times. I want a single success-code constant on DomainAPI, since that class already sits in the api package the services use. Each comparison should read DomainAPI.GLOBAL_SUCCESS_CODE instead of 200.

I'm choosing a named constant over a helper such as an isSuccess() on each response bean. The response types are separate classes, so a shared method would probably need a common base type, and that is a bigger change. The constant has to stay 200 so behaviour is unchanged. It should be an int, because the comparisons use ==. Every screen needs the import. The comments that still say "code 200" can stay, because the value is the same. A test should pin the constant at 200, and a remaining search for "== 200" should still be done.